The dismantle-order batch screen dispatches handler messages on bare numbers: 1 for failure, and 7, 8, 9, 16, 17, 18 and 21 for the various successes. Only a Chinese comment on each case says what it means. The view model that sends these messages has to use the same numbers, and nothing ties the two sides together. A mistyped or reused number would quietly send a result to the wrong branch. The batch screen should refer to these message codes by meaningful names shared with the view model, with no change in behaviour, matching the stock and detail screens.

Right now the batch fragment's handleMessage switches on msg.what using raw integers. Case 1 shows the error text, clears loading and finishes a paging load. Case 7 takes a scanned DismantleOrderBatchDto to prefill quantity and location. Case 8 fills the batch list. Case 9 handles a single execute. Cases 16, 17 and 18 handle delete, create and execute-all, and each then resets paging and queries again. Case 21 hands a list of strings to the printer. The print thread also posts a failure back with a literal 1 when printing throws. None of these numbers explains itself, and their meaning depends entirely on what DismantleOrderViewModel sends.

The underlying problem is that the codes are a contract between the view model and three fragments, and that contract exists only as matching literals. I want each case label to name the view model's constant: Failure, SearchBatchSuccess, SearchBatchDetailSuccess, ExcuteSuccess, DeleteSuccess, CreateSuccess, ExcuteAllSuccess and PrintSuccess. The stock fragment gets the same treatment for Failure, SearchStockSuccess and StockExecuteSuccess, and the detail fragment for Failure, DetailSummarySearchListSuccess, ImplementSummarySuccess and ImplementAllSuccess, so all three screens read the same way. ExcuteSuccess and ExcuteAllSuccess are spelled oddly, but I reference them exactly as the view model declares them rather than renaming anything here.

I could define private constants inside each fragment, but that would only move the duplication somewhere else. The view model is the side that sends the messages, so it should own the names. Java requires case labels to be compile-time constants, so these have to be static final ints on DismantleOrderViewModel. If two of them share a value, the switch won't compile, and that is a useful guard. The values must stay equal to the old literals: 1, 7, 8, 9, 16, 17, 18 and 21. I still need to check that the view model's own obtainMessage calls use the same constants and not their own literals. Otherwise the two sides could drift apart again.

The print path needs the same care. The failure message posted from the printing thread should go through the same Failure name, so that a print error still reaches the toast-and-clear-loading branch. The case bodies, their comments and the order of the cases all stay as they are. This is only a renaming of labels. A comment in the detail fragment still refers to "case 5 or case 1". It is probably worth rewording to the new names later, but it doesn't affect behaviour.

A test should confirm that each named constant still routes to the same behaviour as before. A Failure message should show the toast and clear loading. A SearchBatchDetailSuccess message should populate the list. Delete, create and execute-all results should each trigger a page reset and a new searchBatchDetails call. A print exception should come back through Failure. Checking the constant values against the old numbers would also catch any accidental renumbering.